The in-app web page screen loads whatever URL it is handed, exactly as given. Pages passed as relative paths or pointing at a fixed server don't follow the server the app is currently set to use. The web view should resolve its URL against the app's active server configuration, like other network calls.

Right now WebActivity takes the url it was given and passes it straight to mWebView.loadUrl. That only works when the caller already built a complete address for the right environment. If the app is switched to another server, or a caller passes a path instead of a full address, the web view either misses the target or fails to load. The base library already has ServerSetting in com.app.baselib.http, which probably holds the active server. Wrapping the URL with ServerSetting.url at the point of loading puts the resolution in one place, so I don't have to touch every caller that starts this activity.

I still need to check how ServerSetting.url treats input that is already absolute, external third-party links, and null or empty strings. Absolute links should probably pass through unchanged so outside pages still open. The url also flows into other logic in this activity, such as sharing, and that probably keeps using the raw value. A test should cover a relative path, an absolute URL for the current server, an external URL, and the behaviour after the server setting is switched.